The payment form's restart lambdas, such as the one that re-invokes FilteredTextField, get their changed-flags helper from a project-local runtime package rather than the Compose runtime. They should use the real androidx.compose.runtime types, so recomposition follows the library's own flag handling and stays consistent across screens.

Today invoke casts composerArg to Composer and calls AddPaymentMethodKt.FilteredTextField with every captured field. For the changed mask it passes ComposeUtils.updateChangedFlags(this.flags | 1), and extra goes last unchanged. The sibling lambdas for CardDetailsFields, AchSubmitButton, CardForm and the others have the same dependency. Some screens reach it through classes with unclear names like z0.J0_2. I want all of them on one source: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the Compose Composer type. A local wrapper would only be one more layer that could drift from the library's semantics.

The call shape has to stay as it is. The `| 1` still forces the lowest bit on, so 6 becomes 7 and 7 stays 7. The argument order and the trailing extra must not move. I will add the androidx Composer import. The existing runtime.Composer import still needs a look, because Java rejects two single-type imports with the same simple name. Every other lambda in this package needs the same swap. A test should invoke the lambda and check that FilteredTextField receives the library-adjusted flags | 1 value and the original extra.